The thread call-to-action button's colour animations rely on a non-standard evaluator from an `unnamed` package. They should use the platform's standard colour evaluator, in line with the other views in the app that are being moved to it. Also, the `when` over the current CTA action no longer handles every case, which the current compiler does not accept. The view should compile cleanly again. The notify-me check and uncheck colour transitions must keep blending between the same colour resources over the same duration. CTA actions without special handling must keep doing nothing.

Today `ThreadCtaView` builds three colour animations with `ValueAnimator.ofObject`, each taking an `ArgbEvaluator2` instance imported from `unnamed`. Two of them form the notify-me sequence, dark background to green and back, played one after the other in an `AnimatorSet`. The third, in `animateNotifyMeUnCheckColors`, runs from solid grey to the dark background. Each update listener casts `animatedValue` to `Int` and applies it to the button background through `setColorFilterCompat` with `SRC_IN`. It is unclear what `ArgbEvaluator2` adds over `android.animation.ArgbEvaluator`. The platform class already interpolates packed ARGB ints channel by channel, which is all these animators need. The same swap is being made in `TopNavigationView` and `ThreadDetailsScrollListener`, so this view should not be left behind on the odd class.

The fix is to import `android.animation.ArgbEvaluator` and construct it wherever `ArgbEvaluator2()` is constructed now. The start colours, end colours, durations (`NOTIFY_ANIM_TIME_MS`) and listeners stay as they are. I am deliberately not writing a local evaluator or lerping colours by hand with a plain `ofInt`. A comment in `TopNavigationView` explains why that is wrong: ofInt's default interpolation does not blend packed colour values channel by channel.

The second problem is the `when` on the CTA action in the state-rendering path. Only some actions are handled, such as the branch that calls `animateNotifyMeUnCheckColors()` when `previousAction == CtaAction.NOTIFY_ME_CHECKED`. The compiler now demands exhaustiveness here. That is probably because `CtaAction` is an enum and the newer Kotlin rules require every case of an enum subject to be covered, though the exact rule still needs confirming against the build. I will add an `else -> Unit` branch rather than listing every remaining action explicitly. The current behaviour for unlisted actions is to do nothing, and a catch-all keeps that true if new actions appear. The trade-off is that the compiler will no longer flag a new action that does need handling, which is acceptable for a view that only reacts to a few states. The outer `else` that sets the light background tint is untouched.

Elsewhere, listener overrides are moving from `Animator?` to `Animator` and some resource and property names change. I should check whether this file overrides any `AnimatorListenerAdapter` callbacks that need the same non-null signature. A test, probably a Robolectric one, should pin down three things. It should check that the check-then-uncheck sequence ends on the dark background colour. It should check that the grey-to-dark animation's final filter colour matches `thread_cta_background_dark`. And it should check that rendering a CTA action outside the handled branches neither throws nor starts an animation.